The detail request/state objects behind the deep-link detail pages now hold the page's main entity under a new field name, as the other detail pages already do. The playlist deep-link callback still reads the old field, so it no longer lines up with the playlist state. It should read the playlist from the current field so deep-link "play" and "follow" keep working.

When a section change arrives with forceRefresh, this callback checks controller.sortMode. For PLAY, it casts controller.state.item to Playlist and starts a play action through ActionExecutor, but only if the playlist is non-null and its song list is non-empty. For FOLLOW, it shows a toast if the playlist is already followed. The channel, artist and show request objects now keep that entity in a field called header, filled with an empty placeholder by DeepLinkRouter. The playlist state is probably renamed the same way, though I still need to confirm that. Until this callback follows, it points at a field that no longer fits the new layout.

I'm keeping this to a rename. Every read of controller.state.item becomes controller.state.header, including the entity passed to EntityInfo and the local in the follow branch, and the conditions and control flow stay exactly as they are. Album requests still use item, so I won't touch anything album-related. A test should cover three deep-link cases: PLAY on a playlist with songs fires the play action, PLAY on an empty playlist fires nothing, and FOLLOW on an already-followed playlist shows "You already follow this playlist".